Activities currently call the shared `showDialog` and `toast` helpers with the activity passed in as the first argument every time. This is repetitive and noisy across the order confirmation screen and similar screens. The wanted outcome is for these helpers to be called directly on the activity, without the explicit `this`, while the dialogs and toasts stay exactly as they are now.

In OrderConfirmation, the failure handler shows a network dialog when the message equals `NoConnectivityException.errorMessage`. It shows a delivery-unavailable dialog for the "Home delivery is not available in your location" text. Anything unmatched becomes a toast. `invalidaDeliveryType` and `invalidDeliveryTimeSlot` also toast a string resource. Every one of these calls passes `this` as the context. I'm moving to receiver-style calls, `showDialog(message, title, true, false)` and `toast(message)`, and probably defining them as extensions on the activity or context type. Some screens already use a receiver style, such as `orderSummaryProgress.hide()`, and ForgotPasswordActivity is switching from `hide(view)` to `view.hide()` in this same pass. I'm not adding a second overload. Keeping the old context-first signatures alongside the new ones would leave two styles in the codebase.

Once the helper signatures change, every caller must be updated together or the build breaks. That covers CmsActivity, RegistrationActivity, ProductDetailActivity, ForgotPasswordActivity and any others I still need to grep for. The message-matching branches, the string resources and the boolean flags stay as they are. A test should check that the connectivity message still opens the network dialog and that other messages still produce a toast.